Callers still wire up `SearchFragment` and `PickerFragment` listeners through Java-style setter calls (`setSearchResultSelectedListener(...)`, `setListener(...)`). This reads out of place in Kotlin and differs from how those fragments expose their listeners. Every call site across the app should assign the listener through Kotlin property syntax, and behaviour should stay the same.

In the watchlist fragment, `openSearchFragment` calls `setSearchResultSelectedListener(this)` on a fresh `SearchFragment` before replacing it into the child fragment manager. The sort picker passes an anonymous `PickerFragment.Listener` to `setListener(...)`. I am moving both to property assignment, `searchResultSelectedListener = this` and `listener = object : ...`. That also drops the closing parenthesis around the anonymous object. The listener body is untouched: it still defaults to ascending when ordering is disabled and stores the widget sort key.

This only compiles if `SearchFragment` and `PickerFragment` expose these as settable properties, so I need to confirm that on those classes rather than assume it. The same call must change everywhere it appears. That covers `MainActivity`, both when it restores a fragment by tag and when it shows a new one, and `WatchlistEditFragment`. There I also move to the `childFragmentManager.replace(...)` extension form. The only risk is a missed call site, which would fail at build time. A test should check that a search selection or picker choice still reaches the listener after the fragment is shown.